The marshallers' attributeFromXml methods catch IllegalArgumentException broadly. This hides real failures raised while reading or setting a known attribute, and they get reported as a misleading "No attribute" error or passed to the superclass. Only unknown node names should be handled that way. Genuine errors should surface to the caller.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try, and any IllegalArgumentException is swallowed. That exception can come from valueOf on an unknown name, which is the intended case. It can also come from a field marshaller's fromXml or from a setter such as setSundaySelection. In that second case the result stays false and the error becomes the "No attribute" report naming the node, so the real cause is lost. I could wrap only valueOf in its own try, but that means restructuring the switch. It is simpler to declare attribute as null before the try and, in the catch, rethrow when it is non-null. A non-null value means valueOf succeeded, so the failure happened later.

The same pattern exists across many marshallers: ValidationReport, Weight, EnRouteUpdate, the Cas and HSPT ones, and others. Each needs the same edit. RouteTrackPortionMarshaller also has to drop final on its local. I also need to correct this method's comment so it no longer says setter or reader failures get rethrown as "No attribute".

A test should check two things. An unknown node name still produces the "No attribute" error. A known attribute whose value fails to parse propagates the original IllegalArgumentException.